The Drivefolder screen's tab listener is written against unreadable single-letter TabLayout names (TabLayout.d, TabLayout.g, methods a/b/c, field tab.d) rather than the public Material Components API. As a result, selecting a tab should page the view pager, but the listener won't build against the real library. Switching tabs must keep moving the pager to the chosen page.

Right now DrivefolderTabListener implements TabLayout.d and overrides three methods named a, b and c, each taking a TabLayout.g. Only c does anything: it sets activity.viewPager's current item to tab.d. From the behaviour it's clearly the selected callback, and tab.d is the tab's index. None of these names exist in the public Material TabLayout API. So I'll implement TabLayout.OnTabSelectedListener. The method that holds the pager call becomes onTabSelected, and it reads the index through tab.getPosition(). The two empty methods become onTabReselected and onTabUnselected. Reselect and unselect stay no-ops.

I have to get the mapping right, because a wrong guess would move the pager on reselect or unselect instead. I'm basing it on the fact that only c had a body. Other files that use the same unclear TabLayout names probably need the same treatment, including wherever this listener gets registered. A test should check that selecting the tab at position N calls setCurrentItem(N), and that reselecting a tab leaves the pager alone.